On the recharge notes screen, a failed or rejected request leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt, and the list can end up without an adapter at all. Failures should end the refresh and keep paging consistent.

Right now setViewData builds a new RechargeNotesAdapter only when isRefresh is set. On load-more it assumes an adapter already exists and only reuses it. That means a load-more that succeeds before any refresh has succeeded leaves rechargeNotesAdapter null. So I'll also create the adapter when it is null. That is simpler than tracking whether a first load has happened.

In the request callback, onFailure and onConnectFailure only show a toast. They never call pullRefreshLayout.onRefreshComplete(), so the spinner keeps going. Page is probably incremented before a load-more request; I still need to check where that happens. If so, a failed load skips that page when the user retries. I'll decrement page when isLoad is true in both failure callbacks and in the branch where the result is not successful. I'll leave refresh paging alone, since a refresh probably resets page anyway. That non-success branch may already end the refresh earlier in the callback; I need to check that.

A test should pin down three things: the spinner stops on each failure path, a retried load-more asks for the same page, and load-more with no existing adapter still fills the list.